When the profile tab shows the logged-out state and the user logs in from elsewhere in the app, coming back to the tab still shows the login prompt instead of their profile. The profile should appear as soon as the screen resumes, with the login prompt hidden and the user's name loaded.

The profile fragment lives inside MainActivity and is created once. With no login data it keeps its scroll view INVISIBLE and its login text VISIBLE. The user logs in from another screen and MainActivity only pauses and resumes, so the fragment is never rebuilt. My reading is that it decides logged-in or logged-out only when its view is first set up, which would leave it stuck on the prompt. I still need to confirm that in the fragment. The fix I want is to check AuthDatabase.loginData again on every resume and switch the views to match. That way a login made anywhere else in the app is covered, which a signal sent only from the login screen would not do.

On resume with data present, the scroll view has to become VISIBLE, the login text GONE, and the profile has to be requested again so the name fills in. The test starts logged out. It logs in with TestShop, pauses and resumes the controller, checks both visibilities, and waits for "Karimov Alisher" to appear. The reverse case, a logout made while away, probably needs the same handling.